In the Tableau connector test class, the test fieldsAreTypedFromTableauDataTypes builds its map with the fully qualified java.util.TreeMap, while every other collection type in the file is imported. The inline package name is inconsistent and makes the test harder to read. It should follow the file's import style.

The test fieldsAreTypedFromTableauDataTypes in TableauConnectorTest builds a sorted map of field types across the wb-revenue, wb-budget and wb-pipeline workbooks. It writes new java.util.TreeMap<>() in full. The rest of the file imports ArrayList, List and Map from java.util at the top. The fully qualified name works, but it is the odd one out and adds clutter in the map declaration ahead of the stream pipeline.

I will add an import for java.util.TreeMap in alphabetical order after Map and before the java.util.stream imports, then use the plain name TreeMap. Behaviour does not change. The map is still a sorted TreeMap assigned to a Map<String, String>, so iteration order and any assertions that rely on sorted keys stay the same. A wildcard java.util import would also work, but it would break with the explicit per-class imports the file already uses. Nothing else needs to change, and no new test is needed. The existing test passing unchanged is enough to confirm the refactor.